The object data store's read and write calls are named backwards: the call named "save" actually reads a value with a default, and "fetch" actually writes one. Every caller needs a comment to explain this, and it invites bugs. The store's API should use names that match what each call does.

Today, in RegisterHelper, isRegistered reads hasLoggedInOnceKey through localDataSource.save with false as the default. register and sync write true through localDataSource.fetch. The same inverted pattern runs through the tutorial, settings, registration, update-detector, onboarding and A/B test stores, which hold Boolean, Long, String and Set<String> values. I could swap the two method bodies so that save writes and fetch reads. But any call site I missed would still compile and quietly do the opposite of before. Renaming to new names, load for reading with a default and store for writing, means the compiler flags every leftover caller, and the ObjectDataStore declaration has to change along with them.

Behaviour must stay the same. A missing key returns the given default, and each value comes back as the type it was written with. Comments that still describe "save" as the reader, such as the one above isRegistered and the one in RegistrationPreferences, will be stale and need a look. A test should pin down that load returns the default for an unset key and returns the written value after store, for each value type.